On the lock transfer screen, when "Programmed transfer" is on, the "Transfer date" field cannot be typed into a piece at a time. While the date is still partial, such as "2031-05", the field snaps back to the last valid date or to empty, so the user can't finish entering a day. The field should keep whatever has been typed until it forms a complete date.

Right now the "Transfer date" TextField takes its text from state.executionDate, or "" when that is null. The change callback only sends ActionSetFilter when LocalDate.parse succeeds on the trimmed input. Partial input throws DateTimeParseException and never reaches state, so on the next composition the field shows the old date again and the keystroke is lost. The state only holds a LocalDate, so it has nowhere to put unfinished text.

I'll keep the raw text in the composition instead. I remember a MutableState through composer.rememberedValue / updateRememberedValue, seeded from executionDate's string or "". The field reads it and every change writes it, and I leave the existing parse-and-dispatch path as it is. I won't add a string field to the screen state, because only the view needs the half-typed text. The remember sits before the startReplaceGroup around the state.instant branch, so switching the toggle probably keeps the typed text. Something to check: an executionDate changed from outside won't reach the remembered text after the first composition. The screen test should type "2031-05", confirm the line reads "Transfer date: 2031-05_", and then finish with a full date and go through with the transfer.